Two methods carry a redundant local variable that only aliases a value already in hand. In the sync manager service's result-validation method, a local copy of the incoming operation result is used everywhere in place of the parameter. In the client helper's sync-manager getter, a local is declared only to be assigned and then returned. The extra names make the code harder to read. Remove them so each method uses its values directly, with behaviour unchanged.

In isValidResult, the first thing the method does is copy the result parameter into a local named res. From then on res is used for the null check, the switch on getCode, the cast of getData to Integer for code 3, and the reads of getExtras for the "exception" and "GOOGLE_RETRY_AFTER_TIME" keys. The parameter is never reassigned, so the alias adds nothing. I want to drop it and use result throughout. That is a pure rename, so the control flow stays the same. Null still falls past the switch. Code 3 with a null payload still throws NabException(11). The checkingErrorCodes branch still throws with the exception's message only when an attached exception has a non-null message. The 45 retry-after branch still parses the extra. I could also restructure the method, for example with an early return on null, but that changes more than needed, so I keep the nesting.

The same cleanup fits getSyncManager in the client helper. The mgr local there is only ever assigned from SyncMgrRef.getReference() and then returned, so both spots can return the reference directly. I should confirm the declaration has no other use there. Existing tests of isValidResult should pass as they are: codes 0 and 3, null payload giving error 11, the exception-message path, and the retry-after extra. No new test is strictly needed, because the behaviour does not change.